A few Kotlin helpers put a result into a local variable only to return it on the next line. This adds noise without adding meaning. The extension functions should return their expressions directly and keep exactly the same behaviour, so they are easier to read. This matches a wider style tidy-up.

Right now `Capabilities?.supportedCountries()` builds a set by mapping `supportedLocales` through `Country.Countries.get`. Nulls are dropped and it falls back to `emptySet()`. It stores that set in `items` and then returns it. `Capabilities?.contains(action: Class<Action<*>>)` does the same thing with `result`. Neither local is used anywhere else, so I can return the expression directly. Converting either function to an expression body would also work. The neighbouring `contains(privilege)` already uses that form. Still, keeping the block bodies keeps the change small and leaves the comment in `supportedCountries` where it is.

Behaviour has to stay identical. A null receiver or null locales must still give an empty set. Locales with no matching Country must still be dropped. A null receiver in `contains` must still give false. Existing tests that cover these cases should pass unchanged. This is part of a broader cleanup. Elsewhere a stray semicolon goes and `2_000.toLong()` becomes `2_000L`.